On the competitive homework analysis screen, the homework content field shows the assignment text with its raw HTML markup, such as tags, instead of readable formatted text. Students should see clean, rendered instructions like the other detail fields show.

Right now the activity reads "homework_content" from the bundle and passes the string straight to tv_homework_content.setText, so any HTML markup in that string appears literally. The other fields are plain strings and look fine. Only the homework content probably comes from an HTML-authored source. The simplest fix is to run that one string through Html.fromHtml before setting it. I will add the android.text.Html import. A WebView would be too heavy for a small text block, and stripping tags by hand would lose entities and line breaks. I'll leave the other fields as plain setText.

Block tags such as paragraphs make fromHtml add trailing newlines, so the rendered text can carry extra whitespace. I should check whether the extra can ever be missing, since fromHtml with a null string probably fails. The single-argument fromHtml is also deprecated on newer API levels, which I should note. The test should build the activity with HTML content and assert that tv_hw_homework_content, trimmed, equals the plain sentence "請把練習單寫完後拍照或掃描上傳。".